The gift activity is hard to read and easy to break. The page-advance method has a misspelled name, and the page counter is a bare `i` at class level that several handlers and callbacks depend on. Gift types, screen orientations and the callback map keys are written as raw numbers and strings, so they can silently drift from the values the entrance and persistence classes use. The activity should spell these out by meaning and share them with those classes. Its behaviour should stay exactly the same: the same pages, the same order, the same closing rules.

The activity walks through the stored gift items one page at a time. The counter `i` starts at -1, so the first call to `nextPag` moves it to 0. Each later call closes the current view and increments the counter. Once the counter reaches `size`, the activity finishes. Otherwise it fetches the bean at that index and calls `showPayView`. `showPayView` calls `nextPag` again when the interval check fails, and the submit callback finishes directly when `i + 1 >= size`. So one class-level field drives control flow from many places. A single-letter name like `i` also collides visually with every local loop variable anyone might add. I want `pageIndex` and `nextPage`. The method is private, so the rename stays inside this class.

The other readability problem is the literals. `showPayView` picks the level view when `bean.getType() == 1`. The download handler branches on `msg.what == 1` and `msg.what == 3`. The orientation check accepts only 0 or 1. The callback lookups use the strings "dialog_callback" and "dialog_billing". The entrance class already stores the dialog callback under `EfunPersistence.MAPKEY_DIALOG`, so the key lives in two places. If one side changes, the lookup returns null and the activity just finishes with a log line. I'd rather reference `EfunPersistence.MAPKEY_DIALOG` and `MAPKEY_BILLING`, `EfunGiftMessageBean.TYPE_LEVEL` and `TYPE_VIP`, and `EfunGiftsEntrence.SCREEN_LANDSCAPE` and `SCREEN_PORTRAIT`. The entrance class is also moving to the activity's own `TYPE_KEY`, `DIALOG_*` and `SCREEN_ORIENTATION` constants for its intent extras, so both sides end up naming the same values.

I could define private constants inside the activity instead. That would give names but not a shared source, and the key mismatch risk would stay. The bean owns the meaning of a gift type, persistence owns its map keys, and the entrance is the public API that takes the orientation value. Those classes are where the constants belong. Referencing the entrance pulls in one more import, but that is cheap.

The refactor is only safe if every constant equals the literal it replaces. `TYPE_LEVEL` must be 1 and `TYPE_VIP` must be 3. `SCREEN_LANDSCAPE` and `SCREEN_PORTRAIT` must cover exactly 0 and 1. The map keys must be "dialog_callback" and "dialog_billing". I still need to check each of these definitions. I also need to check what sets `msg.what` for `downloadHandler`. It is probably the image-load path sending the bean's type. If so, comparing against the type constants is correct rather than a coincidence of numbers, but I want to confirm it.

A few edge cases must stay untouched. The -1 and -2 arguments to `nextPage` are only log labels, and -3 is the "orientation absent" default. None of them become constants. Only the "1为等级诱导" branch of the log ternary now checks `TYPE_LEVEL`; any other non -1 value still logs as VIP, as before. The log text keeps printing " i=" so existing log filters are unaffected. Since `nextPag` goes away completely, every call site in the handlers and listeners has to switch over or the class won't compile. The comments that mention the old names should be updated too.

Tests should pin down the page sequence. With three stored items, the counter should visit 0, 1 and 2, and the fourth advance should finish the activity. A bean that fails its interval check should be skipped. Submitting on the last item should finish without another advance. Type 1 should get the level view and any other type the VIP view. Orientation 0 or 1 should be kept, while anything else falls back to the requested orientation. A missing dialog or billing callback should still finish the activity.